The Javadoc comments on the tests in NumberTest begin with an "F3:" prefix. The label is unclear to anyone reading the tests now and adds nothing to what each comment already says. Each test's comment should simply describe the behaviour it checks, so the suite reads cleanly and stays consistent with the other test classes.

In NumberTest, which covers the number reports (号码确认), three test comments start with "F3:". They are on pendingNumberIsPassedAndListed, pushedClientAndSignSteps and countdownToTheDeadline. The prefix is probably a grouping or tracking label. Its meaning isn't clear from the code, and the sentences after it already state what each test checks. The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. The test bodies, their names and their assertions stay exactly as they are.

I could have rewritten the comments entirely or moved the label into a tag or annotation. Neither is needed: the existing wording is accurate, and keeping it keeps the change small. Since the same prefix probably appears in other test classes, I still need to look through the other files and apply the same cleanup there so the style stays consistent. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as before.